The CT2 prelogin path has three problems. The bundle sent to the callback under "ct2_gwAuth" can carry a gwAuth left over from an earlier call when the current response has no data block. The caller then pairs an old gateway value with a new result code. The prelogin request also ignores the timeout configured for prelogin and always uses a fixed 20000 ms, whether on cellular or when switching networks. Finally, the provider singleton is not safely published across threads. Each result should reflect only its own call, and the configured prelogin timeout should be honoured.

When the prelogin response is parsed, the provider reads result, msg and an optional data object. If data is present, it updates the stored accessCode, operatorType and gwAuth fields. If data is absent, those fields keep their values from the previous call. The bundle passed to callback.onResult is filled from the gwAuth field, not from anything local to this call, so a failed or empty response still hands back the previous gwAuth. The access code already avoids this: the callback gets newAccessCode, which stays null unless this response set it. The existing comment even says outright that the bundle's gwAuth comes from the previous call.

I want gwAuth to follow the same pattern as the access code. I'll add a local newGwAuth, assign it and the field together from the data object, and put only the local value in the bundle. The stored field still updates as before, so whatever later reads gwAuth from the instance is unaffected. The edge case is a response without data: "ct2_gwAuth" will now be null instead of stale. Whoever reads that bundle key needs a look to confirm they tolerate null, which they probably must already do for the first call. I'll also rewrite the comment so it no longer describes the old behaviour.

For the timeout, both branches of the prelogin request hardcode 20000. One branch is mobileConnected, where request.send is called directly. The other builds a PendingRequest for the network switch. Meanwhile a preTimeout field sits unused on this path, probably set during initialization alongside timeout. I'll pass preTimeout in both places and update the comment that mentions 20000 ms. I should check where preTimeout is assigned. If a caller can reach prelogin before it is set, the request would get a zero timeout, and I need to know how the request layer treats that.

The sInstance field is probably used with lazy double-checked creation. Without volatile, another thread could see a partly constructed instance, so I'll make it volatile. CtAuthorizer gets the same treatment for its singleton and executor. It also gets a fresh pool after shutdown and a per-request local session key, so that repeated getToken calls keep working after the first one. A test that runs a redirecting getToken on Wi-Fi twice in a row covers that side.

For this file, tests should pin down two things. First, a successful prelogin followed by one whose response lacks data must yield a bundle with a null "ct2_gwAuth", not the earlier value. Second, a successful response must still put its own gwAuth in the bundle and store it in the field. If the request layer can be observed, a test should also confirm that both the direct cellular branch and the switching branch use the configured prelogin timeout rather than 20000.